On BungeeCord the startup banner comes from a proxy-only class, and it shows neither the plugin version nor the platform. The banner should be shared with the other platforms and print the DS-Ads version and "Platform: BungeeCord". This keeps the console output consistent and makes it clear which build is running.

Right now Main builds a BungeeCord-specific StartupBanner from the bungee config package, giving it only the consoleManager, and calls mostrar() during enable. The shared StartupBanner in the core config package takes an AbstractConsoleManager, a platform name and a version. It prints "DS-Ads v" plus the version, then "Platform: " plus the platform, and then a success line. I can point Main at that class, pass "BungeeCord" and getDescription().getVersion(), and stop depending on the proxy-local banner. That only works if the bungee ConsoleManager extends AbstractConsoleManager, so I need to confirm that. I'm reading the version from the plugin description rather than hardcoding it, the same way the new UpdateChecker does, so the banner and the update check always report the same number. The banner still runs after every manager, command and listener is registered, and before UpdateChecker.check().

The old bungee StartupBanner probably has no other callers after this, but I still need to check that before I delete it. The integration test should start the proxy and assert that the console contains "[INFO] [DS-Ads] DS-Ads v9.0.1" and "[INFO] [DS-Ads] Platform: BungeeCord" with the [DS-Ads] prefix, next to the up-to-date message.